Several protobuf-lite message classes in this proto holder don't build cleanly. PolyPoints, ParkingArea, UNMannedInfo, CoorTrans and PatchDescription each declare their superclass as GeneratedMessageLite parameterised with a bare Builder. That name doesn't reliably point at the message's own nested builder, so the generic binding between each message and its builder is broken or ambiguous. The same pattern shows up in other proto holder classes in the project. Each message's superclass type should be tied unambiguously to its own builder, so that the classes compile and builder-returning methods are typed correctly.

Each message class here is a static nested class of AvpMapDescriptionProto, and each defines its own nested Builder. The superclass clause is written as GeneratedMessageLite<PolyPoints, Builder>, and the same goes for ParkingArea, UNMannedInfo, CoorTrans and PatchDescription. The catch is Java's scoping rule: a member type declared inside PolyPoints is in scope in the class body, but the extends clause is not part of that body. So the simple name Builder there is resolved from the enclosing class and the file's imports, not from PolyPoints' own members. Depending on what those contain, the name either fails to resolve or binds to some other Builder. Neither is the type that methods like newBuilder and the NEW_BUILDER branch of dynamicMethod produce. The generic parameter that GeneratedMessageLite relies on to type createBuilder and friends is therefore not the message's own builder.

The direct fix is to qualify the type argument with the message's own name: PolyPoints.Builder, ParkingArea.Builder, and so on. That name resolves the same way no matter where it is read from. I could instead add an import, or rename the nested builders, but an import can't pick a different Builder for each message in the same file. Renaming would also ripple through every caller that uses Foo.Builder. Qualifying keeps every public name as it is and only changes how the superclass clause is spelled. The newly written PbPose.Pose already follows this form with GeneratedMessageLite<Pose, Pose.Builder>, so this keeps the convention consistent.

This is not specific to this holder. DciSsState.SsState, RtsaRdaCtrlCmd.RdaCtrlCmd, DciHeartBeat.MciHeartBeat, RtsaRmtCtrlCmdOuterClass.RtsaRmtCtrlCmd, PbAvpGuideAvpPathResult.AvpGuideAvpPathResult, and the four messages in PbAvpGuidePathResult all use the same bare form, so I'll apply the same qualification there. I still need to sweep the rest of the proto package for any remaining GeneratedMessageLite<X, Builder> declarations, because one missed class will keep the build failing. Inside the class bodies, the bare Builder references already resolve correctly and can stay as they are.

The main check is that the proto package compiles. Beyond that, a test should confirm that each message's newBuilder returns that message's own Builder. It should also build a message, serialise it, and parse it back through parser() to an equal value. That pins down the generic binding rather than just the build.